The ad helper in AdHelper loads its title, icon, background and text color by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource if the generated IDs ever shift. It should reference named resources so it stays correct and readable.

Inside AdHelper, the nested class's getTitle, getIconDrawable, getBackgroundDrawable and getTextColor each pass a bare literal such as 2131951768 or 2131100920 to getString, ContextCompat.getDrawable, DrawableLoader.loadDrawable or ContextCompat.getColor. Those IDs are only valid for one particular build of the resource table. Any reordering or addition of resources can make them resolve to something else, or to nothing, with no compile-time error. I'm switching each one to the generated R constant from one.browser.video.downloader.web.navigation.R and adding that import. That is better than wrapping the literals in local named constants, because only R tracks the real table.

The title string is also used elsewhere, by an anim-guide dialog in another class. That class has to use the same name, ad_helper_title, so both places agree. The names I need are ad_helper_title, ad_helper_icon, ad_helper_background and ad_helper_text. Each one has to exist in the resource files with the type the call expects: string, drawable, drawable and color. The build will confirm the names resolve. A quick check should also confirm that the helper still shows the same title, icon, background and text color as before.